The consent API exposes the Dornevia data-sharing consent through a method called getCachedStatus, which suggests a cached copy of the HCP status. It actually returns the Dornevia acceptance from the consent record. Callers in the My Data screen, the consent flow and the agreement helpers read misleadingly as a result. The accessor should be named for what it returns, with no change in behaviour.

In ConsentRepository, getCachedStatus returns getConsentRecord().dorneviaAccepted, and getStatus returns hcpAccepted. So the two accessors are really per-program statuses. "Cached" misleads readers of MyDataViewModel, where dorneviaConsentState, onResume and the Dornevia branch of the toggle-state `when` all call getCachedStatus. The isAgreedByEither doc, "status or cachedStatus", is just as unclear. I'm renaming the method to getDorneviaStatus. I considered leaving the old name as a deprecated alias, but every implementation and caller is within the project. A straight rename is simpler than keeping two names for the same thing.

The rename has to go through the ConsentManager interface and its ConsentManagerDefaults (which still return NONE), ConsentManagerImpl and its delegating defaults object, and ConsentRepository. The callers to update are ConsentViewModel.buildFragments (the PENDING check that adds ShareDataFragment), the isAgreedByUser and isAgreedByEither extensions, whose doc comment I'll reword, and this view model. Behaviour is unchanged, so existing tests only need the mocks or stubs renamed, which probably still needs a look. A test worth keeping asserts that getDorneviaStatus reflects dorneviaAccepted and that the Dornevia toggle reports AGREED only when that status is AGREED.